The fields on the TikTok/Pangle native ad wrappers have meaningless names such as `a_5` and `d`. This makes it hard to see what the close-click and download listeners read. The wanted outcome is descriptive field names, with behaviour unchanged, so the adapter code can be read and maintained.

In `getNativeAd`, the argument is cast unchecked to `TTATNativeAd` and its `a_5` field is returned, but only on the path where the guard value from `JsonAdUtils.getKey()` is negative. `a_5` tells a reader nothing. The field holds the wrapped SDK `TTNativeAd`, so I am renaming it `ttNativeAd` and updating the comment to say "its SDK ad is read" instead of naming the old field. The express-ad wrapper has the same problem, so `a_5` there becomes `expressAd`. The boolean `d`, which the download listener sets on the first callback, becomes `downloadStarted`.

This is a rename only. The state machine, the guard check and the casts stay exactly as they are. Every read and write of these fields has to be updated together, and that includes the declarations in `TTATNativeAd` and `TTATNativeExpressAd`. I still need to search the rest of the project for other references, because any leftover one would break the build. A test should confirm that `getNativeAd` returns the same SDK ad under a negative guard value as it did before. It should also confirm that `readFlag` still reports the download-started flag after the first callback.